Several names on Hero and elsewhere describe what they hold wrongly. Hero.heroState is the hero's map avatar, not a state. Hero.selectedSkill is the sprite the hero faces, not a skill. An enemy's color field is a damage-flash timer. Rename these to match their meaning, and update every caller and test so everything still builds and passes.

The field Hero.heroState is used throughout as the hero's on-map sprite. Callers read its tileX, tileY, hitBox and ready, set its visible, and call setState and selectItem on it. That is an avatar, and calling it "state" keeps misleading anyone who reads it. In the same way, selectedSkill holds whatever sprite the hero is facing: GameScreen switches on its typeId and either uses it as an item or starts its event. Elsewhere, BattleTest asserts on an enemy's color after a hit, and that value really counts down a damage flash. I am renaming these to avatar, facedSprite and damageTimer. Related methods get the same treatment, such as deleteSave to clearGame and isDone to choosesAreaSkill, along with the comment that cites it. This is a pure rename: behaviour stays the same.

In this save-and-continue test, the saved x and y properties and the assertions after continuing read Hero.heroState.tileX and tileY, so they move to Hero.avatar. The same goes for SceneChangeTest, EventsTest and BattleTest. The tests themselves stay as they are. They already pin down the position restored after a save, scene changes and battles, so if they compile and pass, the rename missed no caller.